Media can't be deleted through the media view model. Today it only offers `refresh`. Screens like the videos tab build a delete request (a `DeleteMediaModel`) but have no shared way to remove that item. Deleting should remove the file and its MediaStore entry, then reload the list, and the caller should learn whether the file is really gone.

Right now `MediaViewModel` only exposes `refresh()`. It launches a coroutine in the view model scope that reloads the gallery through the repository and loading state. Callers that hold a `DeleteMediaModel` therefore have nowhere central to send it. I'll add a delete method that takes the model, builds a `File` from `getMediaPath()`, and deletes it. A file that no longer exists counts as deleted, so an already-missing file doesn't report failure. Either way I also remove the matching MediaStore row from the external Files URI, matching on the DATA column. This drops stale index entries even when the file was removed elsewhere. Then I call `refresh()` so the list updates.

The return value reflects only the file. It is false only when the file still exists after `delete()` fails. The content resolver's row count is ignored. This runs on the caller's thread, and whether callers invoke it off the main thread still needs a look. Tests should cover three cases: an existing file is deleted and the method returns true; a missing path returns true; and refresh happens either way.